UnitNoOpAction extends and implements types with unclear short names (dh.l_2, ch.a_2) and returns rg.o_2.a. This hides that it is a standard Kotlin zero-argument lambda returning Unit. It should use the real Kotlin runtime types, so readers and callers see plainly what it is.

UnitNoOpAction is a singleton callback. Its invoke() does nothing and returns rg.o_2.a. Its supertypes, dh.l_2 and ch.a_2, carry names that say nothing. Judging by the same pattern in sibling callbacks, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The same swap is happening across the codebase: NoOpAction and DialNumberAction move to Function0, the result handlers move to Function1, and the null checks become Intrinsics.checkNotNullParameter. So I keep this class consistent rather than keeping a local alias.

I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the extends and implements clauses, and return Unit.INSTANCE. The INSTANCE singleton and the empty body stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that every caller that casts to ch.a_2 now casts to Function0, as PendingVideoLoader does. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and can be used as a Function0.